The realm field object for `AlarmDynamicDetails.active` does not build: its `get` and `set` overrides declare a non-null receiver. The base property-reference class declares that receiver nullable. The accessors should override the base class properly so the module compiles and the field can be read and written again.

`AlarmDynamicDetailsActiveRealmField` extends `MutablePropertyReference1Impl` and overrides `get` and `set` to cast the receiver to `AlarmDynamicDetails` and read or assign `active`. The overrides take `receiver: Any`, but the base class probably declares these members with `Any?`. Kotlin does not accept a narrower parameter type as an override, so the compiler reports that these members override nothing and the object fails to build. The fix is to declare the receiver as `Any?` in both members and leave the bodies alone. I can't tighten the base signature, and adding separate non-null overloads would leave the abstract members unimplemented.

With a nullable receiver, the existing `as AlarmDynamicDetails` cast now also meets null. That throws rather than returning a value, which matches the intent that only a real `AlarmDynamicDetails` is valid. A receiver of another class still throws `ClassCastException`, and a null value still passes the `Boolean?` cast. Other realm field objects probably have the same pattern and need the same change, so I'll check them. A test should cover a get/set round trip, including setting null, and should check that a wrong receiver type throws.